On the issued-coupons detail list screen, loading more pages misbehaves. If a later page comes back empty, or a load-more request fails, the whole list is hidden and the empty placeholder is shown, even though earlier pages are already loaded. A failed page also leaves the page counter advanced, so retrying skips that page. Already-loaded items should stay visible, and a retry should request the same page again.

Right now the success branch clears dataList only on a refresh, appends the page's data, and then decides visibility purely on dataList.size > 0. Both failure paths (a non-success result and the request error callback) always hide refreshLayout and show llEmpty. That is only correct for the first page. On a load-more, an empty or failed page wipes out what the user can see. Also, currentPage has probably already been incremented before the request, and nothing rolls it back on failure. So the next load-more asks for the page after the one that failed.

I'll make the empty check depend on the page. The list is shown whenever there is data or currentPage is not 1, so only an empty first page shows llEmpty. In both failure paths, if currentPage > 1 I decrement it and leave the visible list alone. Otherwise I keep the existing empty-state behaviour. I'm not changing the toast or the finishRefresh/finishLoadMore(false) calls. I'm also not adding a no-more-data signal; that is a separate concern. A test should pin down four cases: an empty page 1 shows llEmpty; an empty page 2 keeps refreshLayout visible; a failure on page 3 leaves currentPage at 2 with items still shown; a failure on page 1 shows the empty view.